The test methods in SyncJobsTest carry numbered prefixes like job3_, job4_, job5_ and job6_. These numbers mean nothing to a reader and make reports harder to scan. Rename the methods so each name describes only the behaviour it checks, with no number prefix. Test bodies and behaviour stay as they are.

The four tests in SyncJobsTest are named job3_projectSync, job4_uploadSavedBatches, job5_smMastersAndUpload and job6_backgroundSync. The numbers look like sequencing left over from some earlier scheme, perhaps to force a run order. Each test I can see starts with its own syncProjects("demo", "Demo1234") call on a fresh home activity, so none of them seems to depend on another having run first. The prefix therefore adds noise without protecting anything.

I will drop the prefix and keep the descriptive part: projectSync, uploadSavedBatches, smMastersAndUpload and backgroundSync. The bodies do not change. I still need to check that the class has no @FixMethodOrder(MethodSorters.NAME_ASCENDING) or similar annotation that relies on the old alphabetical order. I also need to check that nothing outside the class refers to these methods by name, such as a suite filter or a CI job selecting job3_*. No other code file needs to change. No new test is needed; what matters is that the renamed tests compile and still run and pass as they did.